Tapping relocate on the choose-address screen builds a fresh location client each time, but the previous client is never stopped. Old clients keep running after they are replaced and after the screen closes. Relocating repeatedly, or leaving the screen, should leave no location client running.

Today getLocation() assigns a new LocationClient to locationClient on every call. The existing comment says each call builds a new client and registers the listener on it again. Whatever client was there before is simply overwritten without being stopped, so it probably keeps requesting fixes and delivering results. In onDestroy the listener is unregistered from the current client, but that client is never stopped either. The fix is to stop the existing client, null-safe, before replacing it in getLocation(), and to call stop() in onDestroy after unRegisterLocationListener.

I could instead reuse a single client built once, but that would change how options and the listener are set up, which is a bigger rework. Stopping the old client keeps the current flow intact. The first call is handled by the null check, and stopping a client that was never started should need a quick look against the SDK. A test should confirm that relocating twice leaves only one active client, and that none is running after destroy.